The puzzle view leaks asset streams when it loads pieces. Each time a pattern is loaded, the split image and the mask image are read from the app's assets, and the streams opened for them are never closed. Repeated puzzle loads can pile up open handles and trigger strict-mode warnings. Both streams should be released once decoding finishes, whether or not decoding succeeds.

In `loadPieces`, the split bitmap comes from `BitmapFactory.decodeStream(getContext().getAssets().open(splitAssetPath))`. Later in the same method the mask bitmap is decoded the same way from `maskAssetPath`. In both cases the `InputStream` that `AssetManager.open` returns is passed inline and then dropped. `decodeStream` does not close the stream it is given, so each call leaves an asset stream open until the garbage collector gets to it. Puzzles are probably loaded over and over, so this adds up, and strict mode flags it as a leaked closeable.

The fix is to open each stream in a try-with-resources block, decode inside it, and assign the result to a bitmap variable declared just before the block. That keeps the rest of the method unchanged. The method already declares `IOException`, so nothing new needs handling, and close failures go out the same path. Only `java.io.InputStream` needs importing. I could write one helper that opens, decodes and closes, but two short blocks are enough for two call sites. If `decodeStream` returns null on a bad image, the behavior stays as it is now; this change only concerns closing. A test would load a pattern and then verify that both asset streams were closed, for example by using a mocked `AssetManager` whose streams record their `close()` calls.